The onboarding screen no longer fits the shared onboarding pager component or the analytics facade, whose parameter and method names have changed. It also shows every onboarding page when it should show only the group of pages meant for this flow. Bring the screen and its tracking in line so the flow builds and behaves and is tracked as intended.

Today the activity builds its page list from OnBoardingPage.allPages() and passes the pager component callbacks named onPrimaryAction, onEventSelected, onPageSelected and a showQuit flag. The component now expects onEndClick, onSkipClick, onSwipeTo and useNextButton. I am keeping the bodies unchanged: the end action still sends OnBoardingResult.Quit on the last page, skip still sends Ignore, and swipe still sends GoTo with pages[it] and updates selectedPage. Passing showQuit into useNextButton needs a check, because the names read as if they could mean opposite things. I am also switching the list to the second group of pages, converted with toList() so that indexing by position keeps working.

The comment on isPageLast assumes three pages with index 2 last, so I need to confirm how many pages the second group holds and how isPageLast is worked out. In the tracking class, trackPageView becomes trackPage and trackAudience takes audience instead of page, which fits the updated facade. The else -> null branches still cover pages outside the three that are tracked. A test should pin down the page order, Quit being sent only on the last page, Ignore and GoTo carrying the right page, and the tracking call made for each page.